ClearViewTranslator still imports FloatViewLayoutManager from the old floatview package. It still calls the callback's old method names, onFinish, onProgress, isActive and onCancel. The clear-screen manager now lives in the shared clearscreen package with a renamed callback API. The translator needs to compile against it and keep forwarding clear-screen events correctly.

The translator wraps a FloatViewLayoutManager. It relays its own ReportRuleCallback/TranslateListener events to holder.callback: onFinish, onProgress(progress), the isActive property, and onCancel. The manager has moved to the clearscreen package, and its callback vocabulary changed. Callers such as the video room fragment now set `callback` and read `clearRootView` instead of `listener` and `layout`. So this file's import and forwarding calls probably no longer resolve.

I'm keeping the translator's own interface as it is, because other code implements or calls ReportRuleCallback and TranslateListener. I'm only remapping the outgoing calls: onFinish to onClearEnd, onProgress to onSlide, isActive to shouldIntercept(), and onCancel to onRecovery. The null-callback fallback stays false for isActive. I still need to check that the mapping matches the new callback's semantics, especially that onRecovery really means "cancelled". A test should check that each event reaches the matching new method and that a missing callback gives isActive false.